When the mission the player has selected in the mission view gets handed in, cancelled or removed elsewhere (for example by auto-complete), the view should stop treating it as selected. The list should refresh and 完成 should do nothing, instead of acting on a stale mission or breaking the view.

After rebuilding the list, the refresh code clears the fields and calls update2(), which probably returns whether the previously selected mission was reselected. Today nowId is cleared only when nothing was reselected and the player's mission list is empty. So if the selected mission vanishes while other missions remain, nowId still points at it, and a later 完成 tap or progress refresh acts on a mission that is gone. The fix is to clear nowId whenever update2() fails to reselect, whatever the list size.

A second path posts work to MyApp.handler that loads the mission and calls PlayerUnit.GetMissionData(nowId) before showProgress. After a hand-in, that data can be null, so I return early rather than pass null into showProgress. The test should select 收集兽牙 with auto-complete on, add the goods so it completes, then check that 清理野狗 is still listed and that tapping 完成 leaves mission 1 in place.